Movie scores written as whole numbers, like "8分" or "评分 9", are not recognised when the app extracts the rating from score text. Those movies get no extracted score, and the detail screen can crash. Integer scores should be read just like decimal ones.

Right now LinearMoreAdapter pulls the score out of the text with the pattern (\d+\.\d+), so only runs containing a decimal point match. A score like "8分" never matches, and result is left at whatever it held before. The same pattern appears in GoldMoreAdapter and MovieShowActivity. In MovieShowActivity an unmatched score leaves result null, and Double.valueOf then throws. So the root cause is one too-strict regex repeated in several places.

I'll make the fractional part optional, (\d+(\.\d+)?). That way "8.7分" still yields "8.7" and "8分" yields "8". I'll keep find() with group(0) rather than reworking the parsing, and update the comments in each copy. Text with no digits at all still won't match, so that case remains. Tests should pin down the decimal case, the integer case, and the fact that the first number wins in text like "9.4/10".